When a free-call reject message is sent, its encoded JSON carries only the text payload. The inherited extra content and sender user info are lost, so the receiving side cannot restore them. The message should round-trip these parent fields like other message types do.

Today `PrivateMsgFreeCallWhenRejectMsg.encode` builds a fresh `JSONObject` and puts only "textMessage". It uses `putOpt`, so if `getJSONTextMessage` returns null the key is simply omitted and the payload can be an empty object. This override replaces whatever the parent `TLMessage` encode writes. As a result the "extra" string and the "user" object never reach the wire. The parent's decode presumably looks for those keys, so on the receiving end extra content and user info come back empty.

I could call the parent's encode and merge its bytes. However, that means parsing JSON back out of a byte array. It is simpler to write the two keys directly, the same way the parent does. I'll add "extra" only when `getExtraContent` is non-empty, using `TextUtils.isEmpty`. I'll use `putOpt` for "user" so a null from `getJSONUserInfo` drops the key. The comment needs updating too, since the object is no longer necessarily "{}". I should still check that the parent's encode really uses the keys "extra" and "user", and that this class's decode, or the parent's, reads them. A test should encode a message with text, extra and user set, decode it, and assert that all three survive. It should also check that a message with an empty extra and no user omits those keys.